The addon install success path no longer lines up with the rest of the app. It still decrements and saves a separate install counter under the "id" key, so the coin balance the detail screens check never drops after an install. It also calls message dialog methods that differ from the ones the other screens use. Installs should spend the shared coin balance and show the standard success dialog.

Right now, after a successful addon download, the task decrements AppConfig.installCount, stores it in the "Settings" preferences under "id", and builds a MessageDialog with setTitle, setPositiveButton and positiveListener. The detail map screen gates installs on AppConfig.coins (at least 2 when coinsEnabled is "1"), and the new dialog class exposes setTitleText, setMessage, setButtonText, buttonListener and negativeListener. So this task is decrementing a counter the gate never reads, and it uses a dialog API that doesn't match the new class. I'll switch the decrement and the persisted value to AppConfig.coins, keeping the "id" key so the stored value stays under the same key, and rename the title, button and listener calls to match. setMessage, setNegativeButton and negativeListener appear to keep their names.

The same edit is already in the skin download, download-finish and ads download tasks, so every path will spend the same balance. AppConfig probably needs installCount removed, and any remaining users still need a look. A test should check that after one install, coins drops by one and the "id" preference matches it. It should also check that Close fires AdsLaunchDialogListener and the negative button fires MinecraftLaunchDialogListener.